Many response bean classes, such as WorkitemsBean with its nested WorkitemsBeans and BizObjectBean, carry setter methods that nothing in the app calls. They pad the classes, clutter code completion, and suggest these server-response objects are meant to be changed after parsing. The aim is to drop those unused setters while parsed data still reaches every getter exactly as it does today.

WorkitemsBean and its nested WorkitemsBeans and BizObjectBean are plain Serializable holders. Each field has a getter and, for most, a matching setter: setWorkitems, setWorkItemName, setBizObject, setWorkItemID, setProcessInstID, setActivityInstID, setPcode, setCreatetime and setParea. Screens only read these objects through the getters. The objects are probably filled by a JSON library writing fields directly, so these setters are dead code. The same holds for beans like FileBean, TabCountBean, HomeTopBean and InsuranceDetailBean, so I am doing a sweep across them rather than just this one file. I am not making fields final or adding constructors. That would change how the parser builds the objects. Removing only the setters keeps instances shaped the same way for both parsing and Java serialization.

The main risk is a setter that is actually in use. I need to search the whole project for each setter name before deleting it. I also need to confirm the JSON library binds by field and not through setters. A setter-based binder would leave these fields null without any error. I am keeping any setter that is still called somewhere, such as ones near getEmpname. A good test parses a sample work-item response and asserts that getWorkItemID, getBizObject().getPcode(), getParea() and getCreatetime() return the expected values. A clean build then shows that no caller still depends on a removed method.